Reading and commanding the lock over NFC loses data and misreports results. A command write that only succeeds on its last retry is reported as failed. Records whose read validates on the final retry are thrown away. When any KP, KD or KG record fails to read, the device slot is still cleared with "clear_mem" on, so unread records are erased for good. And a record header with its top bit set is decoded with a wrong maximum, so the count fields come out wrong. Success should follow the actual result, and device memory should only be cleared once everything was read.

Several retry loops here judge success by the counter, not by the outcome. The command write to block 26 loops: sleep, increment i, retry while WriteBlock fails and i < 5. The check after the loop is `i < 5`. If the write first succeeds on the fifth try, i is 5 and the loop exits because it succeeded, yet the code takes the failure branch and never sends the lock command. The KP, KD-single and KG read loops have the same flaw: they test `isValided() && j < 3`, so a record that validates on the third attempt, with j already 3, is dropped even though it is good.

For the write, I capture the return value in a local `written` inside the loop condition and branch on that. That is cleaner than moving the counter bound around, because the loop can end for two reasons and only the result tells them apart. For the reads, the result object already carries the outcome, so I drop `j < 3` and test `isValided()` alone. That is correct because the loop ends either on validity or on exhaustion.

The more serious problem is the clear-memory step in multiple mode. After the KP loop, if the "clear_mem" preference for the current product is set, the code clears user data 1 and writes block 27 back. That happens regardless of whether every record was read, and the comment says the records live only in kpResults until they are saved. Any record that failed its three attempts is therefore erased from the device and never stored. KD (user data 7) and KG (user data 9) have the same pattern. I track a completeness flag per section, set false whenever a record ends invalid, and guard each clear with it. KD saves inside its retry loop, so I check validity after that loop rather than adding to a list. Clearing per section, not all or nothing, keeps the existing structure. A failed KG read should not stop KP from being cleared once KP is fully saved.

One edge case: when the pointer is 0 or above 250, no loop iterations run, the flags stay true and clearing behaves as before. That matches the old behaviour for empty slots. Whether the pointer-above-250 case should also block clearing is a separate question that I am not changing here.

The header decode has a sign-extension bug, and the comment above it already warns that the byte is widened before the shift. For a negative data[1], `data[1] >> 7` is -1, and masking with 0xf gives 15, so max becomes 150. Then `max == 10` is false, start falls back to 9 and amount equals start, which is wrong for a header with the flag bit set. The intent is clearly a single flag bit choosing between 0 and 10, so the mask should be 0x1. Converting to unsigned first would also work, but the one-bit mask matches the comment and keeps the expression local. For header 0x03 nothing changes: max 0, start 9, amount 9, as documented.

Tests should pin down these cases. A write that succeeds on the fifth try still runs the lock command. A read that validates on the third attempt is kept. A single invalid record in a section suppresses that section's block-27 clear but not the others. Header 0x03 yields 0/9/9. A header with bit 7 set yields max 10, with start taken from the low nibble.